Notification times are off. A push created at 12:30 is filed as if it were just after midnight, and afternoon pushes can't be told apart from morning ones. The child's history list then orders same-day entries wrongly. Its full timestamps show "03:00:00" for both 3 AM and 3 PM. Also, "go to date" in the history screen should find a day whether the app is in English or Arabic, but the date key it builds doesn't match how history dates are displayed in Arabic. Times should be exact around the clock, and date lookups should work in both languages.

In NotificationEntries.timeConverter, every format except 5 parses createdOn with "yyyy-MM-dd hh:mm:ss". The server sends 24-hour times, but hh is the 12-hour field and there is no AM/PM marker to go with it. So "12:30:00" is read as half past midnight, and higher hours depend on lenient parsing. Format 3 then writes the full time back out as "dd-MM-yyyy hh:mm:ss", which drops the half of the day. HistoryListAdapter re-parses those strings with the same hh pattern to sort entries, so 03:00 and 15:00 collapse onto the same value.

The right fix is to use HH in the input pattern and in format 3's output. HistoryListAdapter's sorting pattern has to change with it, or the two would disagree. Adding an "aa" marker to the stored full time is another option, but that string is only used internally for sorting and the date, so plain 24-hour is simpler. The display formats 1 and 2 stay 12-hour with AM/PM, since that is what users see.

Format 5 produces the dd-MM-yyyy date that go-to-date matches against. It currently always formats with Locale.US. History.getDate shows dates in the stored language's digits, so in Arabic the two strings probably never match. I'll format with a Locale built from Store.getInstance(App.getContext()).getLanguage(), which needs the App import. I should check that App.getContext() is available wherever timeConverter runs.

Tests should pin these down. A push at 12:30 should give a full time of "17-12-2026 12:30:00" and show "12:30 PM". Same-day pushes at 03:00, 12:30 and 15:00 should list newest first. Go-to-date should show the chosen day in both English and Arabic.